The memo list's small dispatcher classes reach into MemoListActions through static helpers that take the actions object as an argument. That makes intent handling awkward to read and maintain. Receiving text, PDF, Word and Excel intents for a file should go through ordinary calls on the actions instance, with the same behaviour.

Today MemoListFileIntentRunnable switches on kind and calls static methods on MemoListActions, passing intent, actions and file in that order. Kind 0 goes to text, 1 to PDF and 2 to Word. Kind 3 and anything unknown fall through to Excel. The other dispatchers (consumer, supplier, activity-result callback, runnable) are being moved off the same static-accessor pattern. MemoListActions methods like handlePdfImportResult and showNewEditor lose private and become package-visible so they can be called directly. This runnable should follow suit and call actions.receiveTextIntent(file, intent) and its siblings.

The argument order changes to file, intent, so I need to confirm that the instance receive*Intent methods on MemoListActions take that order and are reachable from this class. Those methods probably still need their visibility widened. The kind-to-method mapping must not shift, including the default going to Excel. A test should check that each kind, plus an out-of-range value, reaches the expected receiver with the same file and intent.